The membership tab's pages, such as the error page, each read the view model's store state on their own. Nothing gives them one shared list they can route on, or one clear way to load, refresh on return, or retry. That makes page behaviour inconsistent and hard to follow.

Right now MembershipViewModel exposes refreshAllMembershipAndPartners and an init block that starts sync and observation on the first subscriber. The refresh inside init is its own job and is not awaited. MembershipErrorFragment collects viewModel.store.state directly, so each page works out its own view of the list. I want one list object, built from membershipListFlow, that the pages route on. Next to it go three thin entry points. load is the plain first refresh. refresh(force) runs when a page is shown again, and forces when the page showed no memberships. reload(fromRetry) always forces and passes fromRetry through. All of them delegate to refreshAllMembershipAndPartners and return its Job, so callers can wait on it. That keeps the refresh logic in one place instead of adding new paths.

Other work follows from this. The error fragment collects listLoader.uiData instead of store.state, and it moves to the ErrorRetryBinding layout. I still need to check the other pages and any retry buttons. A test should pin down three things. refresh(false) must not force a refresh. reload must always force and keep fromRetry. listLoader.uiData must follow membershipListFlow.